In the itinerary comparator inside RouteDetailsActivityV2, the parameters of compareItineraries are named o11 and o22. These names say nothing about which itinerary is which, so the ordering logic is harder to read and review. The method should have descriptive parameter names and behave exactly as it does now.

The comparator's compare method casts both arguments to Itinerary and hands them to compareItineraries. That method reads stop times into time1 and time2 and start times into stime1 and stime2. When both stop times are non-null, it delegates to Utils.compareGarrerelTimeStamps(time1, time2). The parameter names o11 and o22 look like leftovers from the o1 and o2 of compare. They make it easy to misread which argument goes in which position, and the order matters for sorting.

I am renaming them to first and second and updating only the getter calls that use them. The local variable names, the null checks and the call order stay the same, so the sort result cannot change. Callers are unaffected because only parameter names change, not the signature types, and nothing else in the file needs editing. No new test is needed. Any existing sorting test should keep passing, which confirms behaviour is unchanged.